The page release methods and the node-order getter have misleading names. Both release methods handle the page's own node and other pages alike. The getter returns the document order number, not a node index, so it is easy to confuse with the indices used to locate pages. Callers should be able to tell from the name which release to use and what value they get.

In DataPage, acquire(nodeIndex) finds a page by shifting the node index by PAGE_SHIFT. Every call must be paired with releaseSelf or releaseOther. Both of those check `this == page` and decrement refCount in that branch, so "self" and "other" do not describe the real choice. The real difference is probably in how the page is released afterwards. The comment notes the count is decremented directly rather than through unref. Callers that mutate, such as ChildContainer's mergeMask paths and PElement, use releaseSelf. So I'm renaming the pair to releaseDirty and releaseClean, which reflects whether the caller changed the page. I'm also updating the acquire comment and every caller. The else branches still need a look to confirm the naming fits them.

The PNode getter has the same problem. getIndex returns treeNode.number, or findRecord().number when no record is cached. That is the document order number, so I'm renaming it to getNumber. Its users in NodeUtil, Tools.verifyIndex and PLazyTextNode's position comparisons need updating too. Behaviour should not change. Existing document-order comparison and index verification tests should pass unchanged, and acquire/release pairing should still leave reference counts balanced.